Several activities extend a base class called BaseActivity2 and wire up title-bar listeners with numbered names such as BackClickListener2, CloseClickListener4 and GoodsLoadTask2. From these names you cannot tell which screen a listener belongs to or what the base class provides. The wanted outcome is descriptive, per-screen naming throughout, with behaviour left unchanged, so the screens are easier to read and maintain.

Today NewNoticeActivity extends BaseActivity2 and gets its title bar from getTitleBar(). It attaches BackClickListener2 to the back button. The suffix "2" says nothing, and sibling screens use near-identical names such as BackClickListener3 and CloseClickListener2. I want the base class named for what it offers, a title bar via TitleBarHelper, so it becomes BaseTitleBarActivity. Each numbered helper class then takes its activity as a prefix, so NewNoticeActivity's back handler becomes NewNoticeBackClickListener. I keep RightClickListener as it is for now. Only the names change. The constructor argument, the back_btn drawable and the order of setAppName, setRightText, initData and setupLayout all stay as they are.

Other approaches are possible, such as folding the listeners into anonymous classes. That would touch far more code and make behavioural mistakes more likely, so I stick to renaming. Because this is a rename across many files, every subclass of the old base and every reference to the old listener names has to move together, or the build breaks. GoodsHouseActivity, SettingActivity, EditPresentActivity and the other screens need the same treatment. A compile of the whole module is the main check. A quick smoke test that the back button on the notice screen still works would confirm nothing changed in behaviour.